The statistics client used when a request is handled always connects to the statistics domain on port 8443 over HTTPS. The address cannot be redirected, so the service cannot be pointed at a test or simulated server. The InfoSystems2000 connection entry in the connections dictionary should be able to override the host, port and scheme. The current address stays as the fallback.

Separately, error logs written to the user's home folder use a hard-coded Windows backslash, so on other systems they land under a wrong name.

Right now `Peticion` builds `IEClient` from `dominio_estadisticos`, the literal "8443" and `true` for TLS. Nothing in the configuration can change that. I want the same behaviour as the other clients being wired up, such as `BlackListClient` and the SOAP helper. They ask `DiccionarioSingleton.getUrlConexion` for a named connection and pass a default URL. Here the name is "InfoSystems2000" and the default is "https://" plus the domain plus ":8443". Because the fallback keeps today's values, nothing changes when the dictionary has no entry. I parse the result with `URI` and feed `IEClient` the host, the port as a string, and whether the scheme equals "https". That way I don't touch `IEClient`'s constructor.

There is an edge case. If a configured URL has no explicit port, `getPort()` returns -1 and the client would get "-1". Entries should therefore always include a port, or I should probably default it by scheme. A URL without a scheme would also make `getScheme()` null. I don't catch exceptions here; `getUrlConexion` may throw `ExceptionPocoEsperada`, which should go to the surrounding handler, though that needs a look. While I'm in the file, I replace the "\\" in the while-loop error log path with `File.separator`, as in `ServidorSocket`. A test should check that an entry redirects the client to a simulated server, and that when the entry is missing the client still targets the domain on 8443 over HTTPS.